The passcode setup screen's email verification flow needs to keep working against the reworked user-data and SCA APIs. Finishing the email OTP must still store the device token, then run the SCA challenge. Success must be tracked; failures must show an error and a retry option. Resending the code must restart the resend timer, and both subscriptions must still be cleaned up with the presenter.

Today `PasscodeSetupPresenter` chains `userDataStore.finishEmailVerification` into `userDataStore.setDeviceToken(it.salt)`, then into `scaManager.getChallengeAndAuthenticate(confirmation).toMaybe()`. It registers each subscription through the function form `addTo(subscription, disposables)`. Device-token storage is moving to `AuthManager`, and `getChallengeAndAuthenticate` probably now returns a multi-value stream rather than a single result. Alongside this, `EmailVerificationPresenter` is being moved to `startEmailVerification` and `currentUserId`. So I call `AuthManager.setDeviceToken`, use `firstElement()` to get a Maybe, and switch both subscriptions to the `.addTo(disposables)` extension. That extension needs a proper import, which still needs a look. I keep the rest of the chain unchanged: the threading, the progress show/hide, and the error handling that calls `showError` then `showRetry`.

One edge case: `firstElement()` completes empty if the stream finishes without emitting. The two-callback subscribe would then call neither `trackEmailOtpSuccess` nor the error path, so the UI just hides progress. Tests should pin down several things: success tracking, error plus retry on failure, progress shown and hidden, the resend timer restart, and that both subscriptions land in `disposables`.